The filter dropdown composable does not compile, so the agenda, pipeline, source and reminder menus cannot be built. The for-each loops over `TahapPipeline`, `SumberTalnorex` and `JenisAgenda` entries, and over `ReminderPresets.PRESETS`, declare typed loop variables, but the sources hand back lists the compiler does not know to hold those types. The reminder-preset rows also build their select action from a class name that no longer resolves. The file should compile again with every menu behaving as before: same rows, same order, same recompose conditions, and the same action when a preset is picked.

This lambda builds several dropdown menus. Each menu loops over a list of entries and emits one item per entry. The lists are `TahapPipeline.getEntries()`, `SumberTalnorex.getEntries()`, `JenisAgenda.getEntries()` and `ReminderPresets.PRESETS`. Inside each loop it builds a label lambda, asks `composer.f` whether the entry (and sometimes `mutableState2`) changed, and rebuilds the remembered action if so. Row order follows the list order, as the comments say. An empty preset list gives an empty menu.

There are two compile errors. The first is in the enhanced-for loops. Each one declares a concrete element type such as `TahapPipeline tahapPipeline` or `ReminderPreset reminderPreset`. `getEntries()` and `PRESETS` are probably typed as a raw or untyped collection, so the compiler sees `Object` elements and rejects the assignment. The second error is in the two preset branches, which build `PresetSelectLambda(reminderPreset, mutableState2, mutableState, tag)`. That name is probably not the name the class carries now; other areas are being renamed too, for example `PaymentComposables.historyLambda` becoming `ComposeContent.editNasabah`. The class that takes a preset, the two states and an int tag appears to be `ClearSelectionLambda`, so I will point both sites at it. I still need to open that class and confirm two things. Its constructor must take exactly those four arguments in that order. Its tags 0 and 1 must mean what the two call sites expect: tag 0 where the action depends on both the state and the preset, tag 1 where it depends only on the preset.

For the loops, one option is to give the enum and `ReminderPresets` properly generic signatures at their source. That reaches into other files whose naming is still being settled. The other option is a cast to `java.util.List<T>` right at each loop header. That keeps the fix inside this file, leaves loop bodies and variable names untouched, and keeps iteration order exactly as the list gives it. I'll take the local cast. It is an unchecked cast and will warn, which I accept here. If a list ever held something else, the failure would move from compile time to a `ClassCastException` during iteration. For enum entries and a preset table that shouldn't happen.

The cast has to go on every loop of this shape. That means two pipeline loops, the one with an "all" row and the one without. It means two source loops, the ones at case 18 and case 19. It means two `JenisAgenda` loops, one keyed on state plus entry and one on entry only. And it means two preset loops. Missing any one of them leaves the file uncompilable. None of the keys passed to `composer.U`, `c1.h_2.b`, the `changed` expressions or the `composer.p(false)` calls should move, since those decide recomposition and group identity.

Beyond this file, I still need to search for any remaining reference to `PresetSelectLambda`. I also need to check that `LabelTextLambda`, `AgendaLabelLambda`, `SourceLabelLambda` and `PipelineLabelLambda` resolve under their current names.

A test should pin down a few things. Each menu lists its entries in declaration order, and the menus with an "all" row still show it first. Picking a preset sets the states the same way from both the tag-0 and tag-1 call sites. An empty preset list renders no rows. Finally, a plain compile of the module settles the type errors.